When a heartbeat reply arrives before the send-completion callback for that same heartbeat has run, the connection can end up wrongly stuck in the HEATBEATING state. The reply sets the status to CONNECTED, and then the late send callback overwrites it with HEATBEATING. No further reply is coming for that heartbeat, so nothing restores CONNECTED, and the connection looks unhealthy even though the server answered. The fix should make sure that once the latest heartbeat has been answered, its send callback never moves the connection back to HEATBEATING. The reply and the callback can run in either order.

Right now the sender swaps in a fresh latestHeatBeatData before each send, so a late reply to an older heartbeat no longer matches. latestHeatBeatSuccess compares the incoming id with latestHeatBeatData.heatBeatId and sets CONNECTED on a match. The OriginDataCallback passed to sendHeatBeatData clears isSending and always sets HEATBEATING. That ordering assumes the send callback runs before any reply. Nothing guarantees that, though. If the reply is handled first, the callback clobbers CONNECTED with HEATBEATING. The heartbeat has already been answered, so nothing will correct it.

I want to record, per heartbeat, whether it has been answered. I'll add a boolean that is reset to false each time latestHeatBeatData is replaced. It is set to true when latestHeatBeatSuccess finds a matching id. The send callback then sets HEATBEATING only if that flag is still false. I considered comparing connection status inside the callback instead, skipping HEATBEATING if the status is already CONNECTED. That doesn't work, because CONNECTED is probably the normal status before the heartbeat goes out too. The status can't tell "answered" apart from "never left CONNECTED". A per-heartbeat flag is the honest signal.

The check in the callback and the set in latestHeatBeatSuccess have to be atomic with respect to each other. Otherwise the reply could land between the read and the write and be lost again. I'll make latestHeatBeatSuccess synchronized on the sender, and wrap the callback's check-and-set in synchronized on the same instance. The reset to false happens where latestHeatBeatData is reassigned, before sendHeatBeatData is called, so a callback from this send can't observe a stale true. A callback from an earlier send could still run after a newer heartbeat was started. Whether that can happen depends on how isSending gates sends, and that's worth a look. The reset itself isn't inside the lock. Writes to isSending are unchanged.

Tests should cover two orderings of one heartbeat. First, the reply arrives before the send callback: the status should end CONNECTED. Second, the callback runs first and the reply follows: the status should pass through HEATBEATING and then become CONNECTED. A third test: a reply with a non-matching id before the callback should leave the callback free to set HEATBEATING.